Subclasses of the now-playing base fragment, such as the palette fragment, can only reach their content layout's binding through the generic Controller binding. Each one has to cast it to its own binding type. The base fragment should expose the binding already typed for each subclass, so callers stop casting by hand.

Right now NowPlayingBaseFragment extends Controller and adds the pager, lyric and slide-listener plumbing. The only binding it offers is whatever Controller exposes, so a subclass like PaletteFragment, which already has its own VB type parameter, gets nothing typed from its parent. I plan to make NowPlayingBaseFragment generic over VB bounded by BindingBase2. It will declare a binding property that reads Controller's binding and casts it to VB. The cast is unchecked, so I'll suppress that warning. A mismatched subclass would fail at the point where binding is read, not when it is compiled. I prefer this to having each subclass redeclare its own cast, because it keeps the cast in one place.

Adding the type parameter breaks every existing reference. PaletteFragment forwards its VB. BaseSongListFragment has no specific binding, so it passes BindingBase2. LayoutWatcher and ServiceFactory2 only use fragment members unrelated to the binding, so a star projection is enough for them. Since the new property has the same name as Controller's, I need to check that it resolves as intended, which is why it reads through an explicit cast to Controller. A test should check that binding in a PaletteFragment subclass returns the inflated binding of the expected type.